In ContentClickListener.onClick, the position is first copied into a local variable named i, and that copy is passed to onItemChanged. The short name makes the call harder to read. Pass the listener's own position field directly instead. What the listener receives must stay exactly the same.

In onClick I copy the fields owner, content and position into locals, then check the adapter with Intrinsics. If listener is non-null, I check content and call onItemChanged with the content, the local i, and a flag. The flag is true only when hidePrivate is set and content.isPrivate() returns true. The local i is used only in that one call, and its single letter says nothing about what it holds. I want to read this.position at the call instead. I'm leaving the videoListAdapter and content locals alone, since they are used several times and are checked by the Intrinsics calls.

This should not change behaviour, as long as position is not changed between the copy and the call. Nothing in this method writes to it. If position is not final, whether other code reassigns it still needs a look. Nothing else has to change. A test should click with a listener set and check that onItemChanged receives the stored position and the right private flag. It should also check that a click with no listener does nothing.